WeChat SDK setup in the application's startup still passes the literal placeholder "YOUR_WECHAT_APP_ID" to both the API factory and app registration. The WeChat integration cannot work with it. Use the project's real WeChat app id, kept in one shared place so both calls always agree.

Right now BaseApplication.onCreate creates iwxapi through WXAPIFactory.createWXAPI and then calls registerApp, and both get the string literal "YOUR_WECHAT_APP_ID". A comment above the calls already says the two ids must be identical. Two separate literals make that easy to break, and the placeholder means WeChat login and share cannot reach the real app. The project already has a constants area in com.norrinex.utils.constants, and KeyConstants is the natural home for keys. So I'll point both calls at KeyConstants.APP_ID_WEI_XIN instead of writing the real id in two places here.

That constant probably needs to be added or filled in within KeyConstants. Other places that use the WeChat app id, such as the WXEntry callback activities, still need a look so they read the same constant. The initialization order stays as it is: the crash handler first, then the WeChat setup. A test should confirm that registerApp receives the same id as createWXAPI and that the id is no longer the placeholder.